The engine-stop result handling lives outside ClimateViewModel, but the per-VIN quick-action button state it has to update is private to the view model. The stop collector needs to put the saved button state back for a VIN when a stop fails, and to clear or replace the entry when it succeeds. Right now it can't reach that state, so the stop flow can't finish. The view model should give command handlers write access to this per-VIN button state. The UI should keep reading it through quickActionsButtonState, and every existing start and stop behaviour should stay exactly as it is.

Today ClimateViewModel keeps the quick-action button states in a private mutableStateMapOf called quickActionsMap. It exposes them only as a read-only Map through quickActionsButtonState. Every writer sits inside the view model. The stop path reads the entry for the VIN, bails out if there is none, and swaps in QuickActionsButtonState.withLoading. The start callbacks pass the map to updateQuickActionState: the combined engine-and-climate success, both failure handlers, and the engine-start-with-climate-failure case. That was fine while all command handling lived in this class.

The stop result is now handled by EngineStopCollector. On Success it passes operationsByVin, together with the vehicle's vin, to AppUtils.putEntry. On ErrorResult2 it calls operationsByVin.put(vehicle.vin, quickActionsButtonState) to restore the state that was captured before loading was shown. So the collector, and probably the other suspend helpers, expect a mutable map named operationsByVin that is keyed by VIN and is the same map the UI observes. Nothing on the view model answers to that name, and the only map that fits is private.

I could add narrow methods on the view model for putting and clearing a VIN's state and have the collector call them. The collector, though, already treats the map as a map: it hands the whole map to a utility and calls put on it directly. Wrapping it would mean reshaping that utility call as well. So I'll make the backing map itself public as operationsByVin and document it as the state the command handlers put and clear. quickActionsButtonState stays as the read-only view over the same instance, so Compose consumers don't change. All the internal uses of quickActionsMap get renamed, which is purely mechanical: the stop path's lookup, the withLoading write, the associatedToastId read, the active == false check, and the four updateQuickActionState calls.

The important property is identity. quickActionsButtonState has to alias operationsByVin, not hold a copy. Otherwise writes from the collector would never reach the recomposing UI. Because it is a snapshot state map, a put from the collector still triggers recomposition, as long as it happens on a thread where snapshot writes are valid. That is worth a look in the collector, since it switches to Dispatchers.Main only for the countdown timer. The stop path's early return when no state exists for the VIN stays as it is, and so does the pending-cancellation branch that leaves the button loading. I'm not changing what the collector writes on success. I don't fully understand what putEntry does with the 31 argument, so I'll leave it alone.

Outside this class, the collector and its companions also rely on toastState.toasts rather than stateStore. They use QuickActionsToastState's action, status and message parameters, and property access for vin, year and model. Those need to line up with whatever the view model and toast state actually expose. The ClimateViewModel side here only needs the map made public, since defaultsRequestedByVin and isStopPending are outside what I'm touching in this file. I should still confirm they are reachable from the collector.

A test should pin down a few things. First, quickActionsButtonState and operationsByVin refer to the same map. Second, when a stop fails after loading was shown, the collector's put restores the captured non-loading state and the UI-facing map reflects it. Third, a stop request for a VIN with no entry still changes nothing. Fourth, the start callbacks, such as the engine-and-climate success on an inactive button, still update the entry for that VIN exactly as before.